When the corner flags attribute is left out of the layout XML, the flexible round-corner image view derives its fallback value from a dp-to-pixel conversion of 15. That value changes with screen density, so which corners get rounded differs from device to device. The default should round all four corners on every device.

In the constructor, the view reads its styled attributes. The corner radius correctly defaults to a dimension, `dipToPx(getContext(), 4)`. The `cornerFlags` default, though, is also passed through `CJPayBasicUtils.dipToPx(getContext(), 15)`. Flags are a bitmask, not a dimension, so scaling 15 by density produces arbitrary bit patterns. Probably 15 was meant to be all four corner bits OR'd together, and the conversion was copied from the line above it.

Instead of writing a bare literal 15, I'll use the class's existing `CORNER_ALL` constant as the default. The intent is then explicit, and the default stays in sync if the bit layout ever changes. I still need to confirm that `CORNER_ALL` equals the OR of the four corner flags this class checks. A test should inflate the view without `CJPayCorners` under several display densities and assert that `cornerFlags` equals `CORNER_ALL` each time. A second test should check that an explicit attribute value still overrides the default.